In the checking list, rows whose template type and punch-card flag match none of the icon cases keep whatever icon the recycled view showed before. They end up with icons that belong to other entries. Such rows should show no icon.

In the bind code, holder.img gets an image from templateTypeName and puncCardFlag. Flag "1" with 普通 gives icon_normalcard. The 报工 case gives icon_bg. Flag "2" always gives icon_addcard. Any other combination leaves the ImageView alone. Because the adapter reuses holders, a holder that last showed, say, the add-card icon keeps it when it is bound to an unmatched entry. The stale icon comes from recycling, not from the data. The existing comment even describes "keep the previous image" as the behaviour.

The fix is a final else branch that sets the drawable to null, so every bind path writes the image. I could hide the view instead, but then each matched branch would need to make it visible again. Clearing it is the smaller change and keeps the layout the same. The fields still must not be null, since equals is called on them. I'll update the comment to match. A test should bind a matched entry and then an unmatched entry to the same holder, and check that the image is empty.